When another app opens an image in CropActivity through a view intent, the image loads only if the intent has no extras at all. If the view intent carries any unrelated extra, such as a flag the sending gallery adds, the screen finds no image and closes at once. Opening an image this way should work whatever extras come along. Share intents should keep using their stream extra.

Right now CropActivity reads the extras bundle and, if there is one, takes the image from the "android.intent.extra.STREAM" key. It looks at getIntent().getData() only in the else branch, when there are no extras at all. So a view intent with its data URI set plus any other extra gets a non-null bundle and a null stream, and imageUri ends up null. Then the "without an image the screen closes" path finishes the activity. The fix is to keep reading the stream extra when extras exist and to fall back to the data URI whenever imageUri is still null. That handles both a missing bundle and a bundle without a stream. Share intents keep their current behaviour because their stream value still wins. I also update the comment so it says the data URI is used when there is no stream extra.

In PickPhotoTest, sentAndViewedImagesOpenCropOnThatImage should cover a third case: a copy of the view intent with an extra such as "from_gallery" = true. For each intent, the test should assert that the activity is not finishing. It should also assert that photoSession's source URI equals the image URI and that the bitmap shown has the expected size. The isFinishing check is what catches the old bug, because before the fix the activity would close.